The catchup row's scroll-to-position task still talks to the list-row view holder through opaque names: a holder type y.n.h.c0_2.d, a field o, and f.a2 with unexplained arguments. That makes the selection and scroll logic hard to read and maintain. It should use the named leanback ListRowPresenter API, and its behaviour should stay the same.

Today ScrollToPositionTask looks up the row holder with rowViewHolder(position), casts it to CatchupRowPresenter.CatchupViewHolder, and does nothing if it is null. Otherwise it reads the grid through holder.o and calls gridView.f.a2(pendingSelection, 0, false, 1), then smoothScrollToPosition on pendingSelection. It leaves pendingSelection set, because SelectPositionTask clears it. CatchupRowPresenter is moving to extend ListRowPresenter, so the holder should be typed as ListRowPresenter.ViewHolder and reached through getGridView(). For the a2 call I plan to use setSelectedPosition(pendingSelection, 1). My reading is that a2 sets the selection with that same final argument and no extra offset, but I still need to confirm the mapping against BaseGridView.

The same renaming goes into SelectPositionTask, CatchupRowPresenter, GridRowPresenter and MainMenuFragment, so everything compiles against one API. The null-holder path must not change, and neither must the split of who clears pendingSelection. A test should check that a bound row gets the pending position selected and scrolled to, and that an unbound row does nothing.